The method UIUtils.getDpi has a misleading name. It returns the display's real height in pixels, obtained through getRealMetrics, not a dpi value. Anyone reading getBottomStatusHeight, or calling the helper elsewhere, is likely to misread what the number means. The helper should be named after what it returns, with no change in behaviour.

Right now getDpi fetches the default display, reflectively calls getRealMetrics on it, and returns displayMetrics.heightPixels in a local called dpi. If the reflection throws, it returns 0. getBottomStatusHeight subtracts getScreenHeight from that value to get the virtual-key bar height. The comment there warns that a failed reflective call makes the result negative. The name and the local variable both say "dpi", but the value is a pixel height, so I'll rename the method to getRealScreenHeight, rename the local to realHeight, and update the comment in getBottomStatusHeight.

I'm choosing a rename over keeping a deprecated alias because the method is public static, and a plain rename means the compiler will flag any other callers. Still, I need to search the project for every getDpi call. The fallback to 0 and the possible negative result stay exactly as they are, because this is only a naming cleanup. The same sweep renames other misleading names in related files, such as setUrl-style getters in the web-view activities and a coupon request-code constant. A test should check that getBottomStatusHeight returns the same value as before.